The code that switches screens and creates the database open helper in this calendar item style class is full of explicit casts. They exist to work around loose types, and one comment admits that anything unexpected throws at runtime. Now that the types line up on their own, the casts should go so the compiler checks these paths. Behaviour must stay the same.

Right now the screen-switching code casts `it.controller.host` to `ScreenHost` before reading `manager` and wrapping it in a `ScreenTransaction`. `createFactory` casts the `OpenHelperConfig` fields to fit `FrameworkOpenHelper`: `context` to `Context`, `name` to `String?`, and `callback` to `OpenHelperCallback`. A comment warns that those casts throw on anything else. I expect the declared types of `controller.host` and the config fields now match what the casts name, so the casts do nothing except hide a possible runtime failure. I still need to confirm those declarations, because this file is the only one being edited. If a field is still typed more loosely, dropping its cast will not compile.

The plan is to drop the casts and read the properties directly. I will also delete the `ScreenHost` and `OpenHelperCallback` imports, which nothing else here uses any more, and the comment about the casts. I am not adding null checks or fallbacks. The null-activity path stays as it is, since `MainActivity.activity?.let` still produces a null transaction. A test should check that `createFactory` passes the context, name, callback, no-backup flag and migration flag through unchanged, and that screen switching still hides the current screen when there is an activity.